The hut detail screen's loaders for news, pictures and comments each post a UI message when their request fails, but the constant used for that message ends in "SUCCESS". Anyone reading the failure branch, or the comments beside it, sees a success signal being sent on failure, which makes the code misleading and the missing failure handling easy to overlook. I want these three failure messages to have names that clearly say they report an error, with the surrounding comments matching. Their numeric values and the screen's current behaviour should stay exactly as they are.

Right now the three loaders for news, pictures and comments share a pattern. Each HttpHandler's onResult checks ApiResponseUtils.isFailedResponse. On a failure it posts a message whose what is MSG_NEWS_SUCCESS (19), MSG_PICS_SUCCESS (9) or MSG_COMMENTS_SUCCESS (6). On success it builds a Message carrying the result. The comments already admit that these failure messages reach onUiMessage and hit no case there, so the news rows keep their layout defaults, the picture strip stays empty and the comment rows keep what they showed before. The trouble is only in the names: a constant sent solely from the failure branch is labelled success. That misleads anyone who later adds a case for it in onUiMessage.

I'll rename the three constants to MSG_NEWS_ERROR, MSG_PICS_ERROR and MSG_COMMENTS_ERROR and keep their values at 19, 9 and 6. Keeping the values means nothing that dispatches on the integer changes meaning, and the MSG_*_RESULT constants beside them are left alone. I thought about going further, for example folding failure into the RESULT message with a flag, or adding the missing onUiMessage cases. Both change runtime behaviour, and that belongs in its own piece of work. This change should stay a pure rename so it is easy to check. The comments at each failure branch need the same rename so they point at the real identifier.

Since only this file changes, I need to search the class for every use of the old names, including onUiMessage and any other send sites, and update them all. A name I miss will show up as a compile error rather than a silent bug, which is reassuring. It's worth checking that no other class refers to these constants; they're private static final, so probably none can. I also need to confirm that nothing else in the class uses 6, 9 or 19 as a literal in a way that depends on the old naming.

There's little to test in behaviour, since it should be identical. The build passing is the main check. If there is a test around the failure path, it should pin that a failed news, pictures or comments response still posts a message with what equal to 19, 9 or 6. It should also confirm that the success path still posts the RESULT message with the response body in obj.